The past-used addresses list fragment no longer matches the contract of its base presentable list dialog fragment. That contract now declares swipe support, the state prefix, the layout resource and dismiss-on-touch-outside as methods rather than properties. The fragment must conform so the module builds again, with the same values and unchanged behavior.

Today the fragment overrides isSwipeEnabled, statePrefix, layoutResId and isDismissOnTouchOutside as Kotlin properties. isSwipeEnabled is even a stored val initialised to true, and the others are getters returning TAG, R.layout.fragment_past_used_addresses_list and true. The base contract is probably now declared as plain methods, such as isSwipeEnabled(), getStatePrefix(), getLayoutResId() and isDismissOnTouchOutside(). Property overrides then no longer bind and fail to compile. The same shift runs through related code: the scheduler accessors become calls, and the presenter's click and event-bus hooks get new names.

I could try to keep property syntax with a shim in the base. But mirroring the new signatures as expression-bodied functions is simplest, and each returns exactly what it did before. Any callers inside this module that read these as properties still need a look. A test should pin down that the fragment reports swipe enabled, TAG as prefix, the expected layout, and dismissal on outside touch.